Across the TV app's fragments, a lot of code stores a value in a local variable and then uses it only once on the very next line. Examples are observer callbacks that unpack a result before setting it on the view model, and scroll loops that compute an item height before adding it. These throwaway locals, and the imports that exist only to type them, make the fragments harder to read. The wanted outcome is the same code without them. Behaviour, including scroll distances and list updates, must stay exactly as it is.

In MainFragment2, the top-bar option observer returns early on a failed response. On success it assigns listResponse.getResult() to a List<TopBarOptionItem> local and passes that straight to mViewModel.optionList.setValue. The TopBarOptionItem import exists only for that declaration. In the scroll code, two loops run over the groups between the first or last visible item and the target area. Each computes an itemHeight with DisplayUtils.dp2px: the record count minus one, halved, plus one row, times 100, plus 40. It then adds itemHeight to scrollBy. Every one of these locals is read exactly once, right after it is assigned.

I'll inline each expression at its single use and drop the import that becomes unused. I considered pulling the repeated height formula into a helper, since the two loops share it. I'm keeping this to pure inlining so that the integer arithmetic, and the row-of-two reasoning the comments describe, stay character for character the same. A helper would be a separate step.

The edge cases are mostly about evaluation order. Within each statement the calls still happen in the same order, and nothing else sits between the old assignment and its use, so no side effects move. Java's integer division and the compound += behave the same with the expression inlined. The same pattern appears in MainFragment, RecommendFragment, RecordFragment, PlayerFragment, SpecialClassFragment, UserCenterFragment and the getDataBindingConfig methods of several course fragments, so I'll treat those alike. I'll also remove imports such as List, Bitmap or bean types wherever they become unused. A compile check plus the existing behaviour is the test. If anything, I'd add a check that the scrollBy values for groups of one, two and three records stay unchanged.